When a native ad loads in the torrent list, the small template view gets its styles from an unclear lookup that casts some value to NativeStyles. The ad should be styled the standard way the native templates library provides, so rendering is predictable and the code is readable.

Today onNativeAdLoaded builds its style object by taking the value field of a new ObservableMapper(28) and casting it to NativeStyles, then passes that to the TemplateView found under R.id.my_template before setting the ad. What ObservableMapper returns for 28 is unclear. The cast could fail or hand back a style that does not match what TemplateView.setStyles expects. That coupling to adstyles and adsupport is the problem.

I'll replace it with a default NativeTemplateStyle built through NativeTemplateStyle.Builder and drop both imports. Rebuilding whatever ObservableMapper(28) yields is out, since its contents are unclear. An empty builder gives the template's own look, which is enough for now; colors or fonts can be added later. The findViewById, setStyles and setNativeAd sequence stays as it is. Other callers of NativeStyles or ObservableMapper still need a look. A test should check that loading an ad sets a non-null style and the ad on the template view without a cast failure.